The add-comment/rank button control looks up a layout and child view ids that the project's resources don't define. It fails to build, or crashes when inflated, so screens using it break. It should use the layout and ids that actually exist so the button renders with its title, detail text and icon.

Right now the AddCommentRankButton constructor inflates R.layout.view_addcommentrankbutton and then finds R.id.title, R.id.detail and R.id.icon to fill titleView, detailView and iconView. Those names don't match the project's resources. The same mismatch shows up elsewhere: the list adapter's loading and error rows, the pull-to-refresh header, and the checkable layout's check box all point at stale resource names. So the fix is to repoint each reference at the real name, not to add new resources. Here that means the btn_addcommentrank layout with addcommentrankbut_left, addcommentrankbut_right and addcommentrankbut_image. I still want to open that layout file and confirm that left is the TextView used as the title, right is the detail, and image is the ImageView, because the casts would fail at runtime if the types were swapped.

The constructor that takes only a Context probably needs a look too, in case it inflates separately. As for a test, a Robolectric test like the one for the checkable layout could build an AddCommentRankButton and assert that all three child views are non-null and of the expected types.